The placement exporter from Part 05, item 002 cannot hand a built body to the document or announce that the document's bodies have changed. Today the document only takes Node4 items with asset descriptors. Exported bodies should land in the outline row of their import options and keep their shape, gap and plate flags. The document should then be marked modified.

Right now Document2 has a fire(ChangeType, AssetDescriptor, boolean, Node4...) that just calls setChange(change, true, null), but nothing accepts a Graphic together with ImportOptions and LoadFlags. The exporter builds Body graphics and carries ImportOptions, so it has no entry point to use. I'll add an addItem overload taking the Graphic, ImportOptions, LoadFlags, a useActive flag, an index and an archive object. When the item is a Body and flags are given, it applies them with setFlags. It then places the graphic into the DetailedRow from options.getRow(). With no options or no row the graphic goes nowhere, which matches "none without a row". The useActive, index and archive parameters go unused here for now.

I'll also add a fire overload for Graphic items that mirrors the existing one and marks the document modified immediately. The later flag is ignored, just as in the current overload. Tests should check three things: a Body gets its flags, a null flags value leaves it untouched, and the row receives the graphic. A null options or a row-less options must not throw. The exporter call sites elsewhere still need wiring to these.